The composable lambdas for the learning screens no longer line up with the rest of the app. They take the retry label, loading spinner and "继续追问" follow-up label colours from a general playback utility rather than the learning theme. Some of their imports, such as the column scope and the animated-visibility scope, still point at old locations, so the class does not build with the reorganised packages around it. These three elements should use the learning theme's accent and text colours, and the class should compile and run against the current locations of the Compose types.

Right now this Function3 switches on a kind. Several branches render simple pieces of the learning UI: the "返回重试" retry text, a 24-size CircularProgressIndicator padded by 18, and the "继续追问" prompt at 17sp semibold. Their colours come from PlaybackPhase.accentColor and PlaybackPhase.labelColor. PlaybackPhase is a utility holder that other screens still use for things like kotlinClass lookups. It is the wrong home for learning-screen colours, and tying these composables to it means a colour change in the learning theme never reaches them.

The wider package reshuffle is also under way. Neighbouring classes are moving from CompositionWriter to androidx.compose.runtime.Composer, and several view models and helpers are changing packages. In this class the ColumnScope import still points at app.layout, and the animated-visibility branch casts its scope to app.animation.AnimatedVisibilityScope. Both have to follow the types to their current locations, or the file won't resolve. Composer should come from androidx.compose.runtime, like the surrounding files.

I'll point the three colour uses at app.learning.ui.ThemeColors, which sits with the other learning UI state. The retry text and the spinner use its accentColor. The follow-up prompt uses textColor rather than a "label" colour, because that is the body-text colour the learning theme actually defines. That is a deliberate visual change and worth checking against the design. I could keep PlaybackPhase and just add aliases there, but that would keep a theme dependency inside an unrelated utility, so I'm not doing that. In kind 1, the scope is cast to Z.k_2, the type the AnimatedVisibility content lambda currently receives. That name is unclear, but the cast has to match the runtime object, so I'll confirm it is the scope actually passed in.

Edge cases are few but real. Kind 1 is the only branch that does not use the (changed & 81) != 16 skip check. It runs checkNotNullParameter on the scope every time, so a wrong cast target would throw a ClassCastException as soon as the animation shows, not at compile time. The other branches keep their skip logic, their text, sizes and the $changed and default masks (196998, 200070, 131034, 131026, 438, 24) untouched. Only the colour arguments move. Other callers of PlaybackPhase's colour fields may still exist and need a look before those fields go away.

Tests should pin down three things. The retry text and the progress indicator must render with the theme's accent colour. The follow-up prompt must render with the theme's text colour. Invoking the AnimatedVisibility content with the real scope must not throw. A screenshot or semantics test of the learning screen's loading and follow-up states would cover the colours. A simple composition of the visibility branch would cover the cast.